Dropping every table leaves stale entries in the table cache. The cache is keyed by database name plus table name, but the drop path removes entries by bare table name, so cached table metadata survives the drop and gets reused. Separately, the table cache and the shared DAO map are touched from several threads without coordination. The cache needs to stay consistent under concurrent use.

getMyTable builds its key as daoConfig.getDbName() + "#" + tableName and checks containsKey, then creates a MyTable and puts it. In the drop-all loop, though, tableMap.remove(tableName) uses only the bare name, so it never matches a key and the old MyTable stays cached after its table is gone. The fix there is to remove with the same composite key. The check-then-put in getMyTable also races: two threads can each create a MyTable for the same key. I'll wrap the lookup and insert, and the removal, in synchronized (tableMap). Swapping in a concurrent map type would also be an option, but I'd have to check how tableMap is declared and created first. close() does a containsKey/remove on daoMap and then database.close() with no guard. I'll put that under synchronized (MyDbUtils.class). That fits only if whatever creates instances and adds to daoMap locks on the class too, and I still need to confirm that.

A test should drop all tables, then ask for a table again and check that a fresh MyTable comes back. It should also call getMyTable concurrently for one key and check that every caller gets the same instance.